The `daysBetween(long startTime, long endTime)` method in `TimeFormatter` is hard to read. Its locals are named `cal1`, `cal2`, `day1`, `day2` and `years`. `day1` actually holds the running day difference, `years` holds a single year, and `day2` is declared but never used. Anyone checking the cross-year and leap-year handling has to work out what each variable means first. The method should state its intent plainly through its variable names and comment, with no change to what it computes for any input.

The method builds two `GregorianCalendar` instances from the timestamps. It takes the difference of their `DAY_OF_YEAR` values. If the years differ, it steps the start calendar one year at a time toward the end year. Each step adds or subtracts `getActualMaximum(Calendar.DAY_OF_YEAR)` for the year the start calendar is in before it moves. That counts leap years going forward, but backward steps count the year being left rather than the one entered. The forward logic is sound, but the names obscure it. `cal1` and `cal2` don't say which is start and which is end. `day1` is the accumulated result, not a day. `years` is the end calendar's year, singular. `day2` is never used.

This is a pure rename: `startCal`, `endCal`, `days` and `endYear`. I also drop the unused `day2`, and the explanatory comment now refers to `startCal`. I'm not restructuring the loops or switching to a different date API. Either would risk shifting results around time zones, DST or year boundaries, and the point is readability only. The do/while forms, the `<` comparison that picks the direction, and the inline comment on the actual number of days in the year all stay as they are.

Behaviour must be identical. Any tests should keep passing unchanged. It's worth having cases that cover:
- same-day and same-year spans;
- a forward span across a leap year, such as late December to early January across a leap year;
- a backward span where `startTime` is after `endTime`, giving a negative count.

The method signature doesn't change, so callers need no edits. I'll still search for any reflective or textual references to the old local names, though locals are probably not referenced anywhere else.